The shop's protected item array is named `items2`. The name is unclear and says nothing about what the array holds. Both the buy screen and the sell screen share it, so anyone reading either class has to guess its role. The field should get a descriptive name, behaviour should stay exactly the same, and the reflection-based shop test should keep passing.

`ShopScreen` declares a protected `ShopItem[] items2`. It fills it in `loadItems` with `FarmScene.shopItemCount` entries. It reads from it in `refreshVisibleItems`, in the scroll logic that rebuilds `visibleItems`, in `showItemAction`'s price check, and in `hasItems`. `SellScreen` inherits the field. Its `loadItems` fills the array from the farm's harvest hashtable, filling indexes from the end down to 0, and its `refreshVisibleItems` copies the array into a 16-slot `visibleItems`. The field holds the items the current screen offers, so `shopItems` fits both the buy and sell cases. That is better than a buy-specific name.

This is a pure rename, with no logic changes, across the base class and the subclass. Java reflection does not go through the compiler, so `ShopTest` reads the field by its string name through `get(shop, ...)`. That string must change too, or the test breaks at runtime rather than at compile time. I still need to search the project for any other subclass or string reference to `items2`. Afterwards the test should still find 20 items and check the last item's price and description.